Code outside the package cannot create a scale connection, because the connector's factory is package-private. Apps need a public entry point that takes a Context and ConnectionInfo and returns a Scale. USB scales should use the Star GSIO implementation behind it.

Right now ScaleConnector is a package-private class with a package-private static create. It switches on connectionInfo.getInterfaceType(). For Bluetooth it builds a BluetoothScaleConnection from the identifier, context and scale type. For USB it wraps a UsbConnection in a UsbScale. Any other type falls through and returns null. The public Scale and ScaleCallback abstractions exist, but an app has no way to get an instance, so I need to make the class and create public. Making UsbScale or BluetoothScaleConnection public directly would leak transport details, so the factory is the better entry point.

For USB I am replacing UsbScale with StarGsioScaleImpl over the same UsbConnection. I still need to confirm that StarGsioScaleImpl extends Scale and takes a DeviceConnection, and decide whether UsbScale is now dead code. The null return for unknown interface types stays as it is. Callers should know about it. Tests should check that USB info yields a StarGsioScaleImpl, Bluetooth yields a BluetoothScaleConnection, and other types yield null.